The unit-information check still calls its endpoint over plain HTTP, and the service should now reach it over HTTPS. The `defaultUrl` test must keep confirming that a default login goes to the correct host when no URL is given. Today that test only works because the request travels as plain HTTP through a local proxy. Once the address moves to HTTPS, the test will no longer be able to check anything.

Today `defaultUrl` sets `http.proxyHost` and `http.proxyPort` to point at the embedded `HttpServer`, which records the request URI. The test then asserts that the URI equals `ParaCommmon.CHECK_URL`. Once `CHECK_URL` becomes an https address, the JDK ignores the `http.*` proxy properties and uses the `https.*` ones. It then opens a tunnel with a CONNECT request, so the proxy only ever sees the host and port, never the path. That is why the test can no longer use the `HttpServer` or compare against the full constant.

I'll open a bare `ServerSocket` on loopback with an ephemeral port, point `https.proxyHost` and `https.proxyPort` at it, and accept one connection on a background thread. That thread reads the first request line into `uri`. The proxy never answers, so `casLoginCompy` is expected to fail, and I'll swallow that exception. In `finally` I restore the saved properties and close the socket, then assert the CONNECT line to the expected host on port 443. The `ParaCommmon` import becomes unused. `Scanner` still needs checking among the imports. The assertion could probably race the reader thread, which is worth watching.